The alert-dialog helper has too many near-duplicate entry points, each with its own parameter names. The cart view model also exposes the same data under different names on different screens. Callers should use one consistent dialog call and one consistent set of cart observables, so screens stop drifting apart.

Today OrderDetailActivity observes cartVM.addCartSuccess and cartVM.errorMessage. Other screens reach the same cart state through addCartResult and toastMessage, or through successLiveData, addSuccessLiveData, countLiveData and messageLiveData. AlertDialogUtil has the same problem. Callers pick from showConfirmDialog, showConfirmCancelDialog, showAlert, showMessageDialog and show, with argument names like positiveText/negativeText, positiveClick or confirmClick. I am settling on a single showAlertDialog that takes confirmText, cancelText and onConfirm. On the cart side I am settling on getAddSuccessData, getLoadingData, getCartCountData and errorLiveData, with addSpecToCart for submitting a selection. A thin alias layer over the old names would hide the drift instead of removing it, so I am renaming the callers directly.

In this file the cancel-order confirm only changes its function name. I still need to check that its trailing arguments line up with the unified signature: title, message, then the texts and callbacks. Every other caller across the project has to move at the same time, including ones not touched yet, or the build breaks. A test should pin down that a successful add still opens CartActivity, and that errors still reach the toast.